When the viewer switches its annotation to feedback mode (mode 3), the mode is never recorded, so anything that reads the viewer's current annotation mode still sees the old one. Feedback mode should be recorded like every other mode. It should still leave the feedback layer as it is.

Right now setAnnoMode returns early for mode 3, before it touches the feedback bitmap position, before it refreshes the render layer, and before the final step that records the mode. The early return is meant to leave the feedback layer alone, but it also skips the recording. The view state now exposes the mode through isFeedbackActive (annoMode == 3) and isMoveThrottled (annoMode != 0). With the mode unrecorded, isFeedbackActive reports a stale value whenever the viewer is in feedback mode, and isMoveThrottled does so when the old mode was 0.

I don't want to drop the early return. Mode 3 must not reset the bitmap to (-1, -1) or refresh the layer. Instead, in the mode-3 branch I dispatch setAnnoMode to the info just before returning, which is the same call the other modes end with. I'll update the doc comment to say mode 3 is only recorded. A test should check that after setting mode 3 the state reports feedback active and moves throttled, while the feedback layer is neither moved nor refreshed.